When a model texture is loaded through the asset manager with explicit parameters, the config's internal flag is not made to match the file handle the manager resolved. The file can then be read from the wrong place. Loading should follow where the resolver actually found the file, with or without parameters.

In loadSync, the no-parameter branch builds a new ModelLoadConfig and sets internal from whether file.type() is Files.FileType.Internal. The parameter branch only casts parameter.params to ModelLoadConfig and leaves internal as the caller set it, which is probably the field default. So a caller passing parameters for an internal file, or for a non-internal one with internal set, gets a config that disagrees with the handle the resolver returned. Loading code that reads the config would then look in the wrong location.

I'll set config.internal from file.type() in the parameter branch too, matching the other branch. The other option is to trust the caller's flag, but the resolver already decided where the file is, so its handle should be authoritative. This writes into the caller's object, which they may reuse, so that needs noting. The cast still throws if params is not a ModelLoadConfig. A test should load one internal and one non-internal file with parameters and check internal follows the handle.